The results row in ScreenContent passes its three icon fields and its click handler to SearchUtils.renderResults in the wrapped forms they are stored in, not the forms renderResults expects. The call needs to supply properly typed arguments so the row renders its icons and handles clicks correctly.

ScreenContent's invoke reads its fields into locals: primaryIcon, secondaryIcon, tertiaryIcon (held as viewerItem) and onClick (held as function1). It then forwards them with composer and Y to SearchUtils.renderResults, using RowScopeInstance.INSTANCE as the scope. The comment already notes that the argument order must follow renderResults rather than field order, and the order is right. The problem is the types: the three icons go through in their ViewerItem-wrapped form, and the click handler goes as the local Function1 type rather than kotlin.jvm.functions.Function1. So renderResults probably receives values it cannot use as icons or as a callback.

I will unwrap each icon with ViewerItem.unwrap at the call site and cast function1 to kotlin.jvm.functions.Function1. I prefer this to changing the stored field types because it keeps the fix inside this single call and leaves the argument order alone. Two things still need a look: how unwrap handles a null or absent icon, and whether the Function1 imported here is a different type from kotlin's. A test should render the row with all three icons and check that they show and that onClick fires.